Preferences (Prefs) are only set up when something else sets them up first. The widget actions test builds them itself in its @Before with a hard-coded "prefs" name. The app should set up its own preferences at startup, so code and tests rely on one shared configuration.

Today WidgetActionsTest's @Before calls ShopServer.startOnce() and then builds Prefs by hand from RuntimeEnvironment.getApplication(), named "prefs" and using the default shared preferences. That setup belongs to the test only. It probably hides the fact that the application never configures Prefs itself, and any other test that touches Prefs has to copy the same builder. I'm moving the Prefs.Builder call into MyApplication.onCreate, ahead of ActiveAndroid and WooCommerceAPI, using the package name and the default shared preference. Robolectric runs that onCreate for every test, so the test-side builder and its Prefs and RuntimeEnvironment imports become dead and go away.

I'm not keeping a test builder as a fallback. Rebuilding Prefs with a different name could make the test read a different configuration from the one the app uses. Since both setups request the default shared preferences, the name itself probably matters little. Other tests, such as MainActivityTest's nav_drawer check, should now read Prefs with no local setup. The widget tests only need to still pass with the application as the single source of that setup.